On the points-of-interest map, tapping the guest's own location pin before the points list has arrived crashes the screen. The tap should simply open nothing. Opening the map with every location provider turned off should also work, showing the map without moving the camera.

In onMarkerClick I loop over allMarkerHashMap to find pins whose title matches the tapped marker. That map is probably only filled once the points fetch returns. The guest's own position marker can exist before then, so a tap on it dereferences a null collection. The fix is to return false when allMarkerHashMap is null. Returning false lets the map run its default marker handling rather than swallowing the click, and no details screen starts. The location setup has a related gap. getBestProvider(criteria, true) returns null when no provider is enabled, and passing that to getLastKnownLocation is not valid. I guard it so location becomes null, and the existing null check then leaves the camera where it is. PoiHotelSelection has the same provider code, so it gets the same guard.

A test should give a known GPS last location and pause the AsyncTask executor so the points fetch never finishes. It then finds the marker at those coordinates, clicks it, and asserts that no activity was started.